The URL ping helper in CommonUtility leaves each HttpURLConnection it opens undisconnected, so repeated checks can hold sockets and resources open longer than needed. Every ping should release its connection once it finishes, whether the check succeeds, fails, or throws.

Right now `ping` declares `con` inside the try block, opens it, sets a 60000 ms connect timeout, connects, and returns based on whether `getResponseCode()` equals 200. The IOException catch logs and returns false. Nothing ever calls `disconnect()`. Because the returns sit inside the try and catch, adding a cleanup call before each return would be repetitive and easy to miss on a new path. So I'm moving the declaration of `con` above the try, initialised to null, and disconnecting in a finally block. That runs on the success return, the non-200 return and the exception return alike.

The null check handles the case where `new URL` or `openConnection` throws before `con` is assigned. The existing return values and the log messages stay the same. A test should confirm that `ping` still returns true for a 200 and false for other codes or for a malformed or unreachable URL. It should also confirm that `disconnect` is called in each of those cases, which a mocked connection can verify.